The advertisement request on the login and registration screen chains calls named `a(...)`, which are unclear and do not read as the usual Rx API. The chain should clearly apply the shared schedulers and subscribe, so the screen builds and its ad loading is easy to follow.

Right now the chain from `getAdvertisement(paramsData)` calls `.a(...)` once with `RxSchedulers.<AdvertisementBean>applySchedulers()` and again with an `ApiSubscriber<AdvertisementBean>`. The name is unclear and probably does not resolve to any method on the Rx types the project uses, so the screen likely fails to build. The same pattern appears in other fragments, so I will fix those call sites in the same pass. The first step is a transformer, so it becomes `compose`. The second step becomes `subscribe` or `subscribeWith`. Here both steps use the same `a`, and elsewhere `a` pairs with `subscribe` and `c` with `subscribeWith`, so `subscribe` is probably the matching choice. This activity does not keep the returned value.

The `onSuccess` logic stays as it is: the image stays hidden for a null reply, an empty image URL, an empty status, or any status other than "0". A test should check that only status "0" with a URL shows the image.